Across the app's activities, every view lookup with findViewById is followed by an explicit cast to the view's type: the toolbar, tabs, view pager, ad layout, grid views and the buttons in the delete dialog. The IDE and lint flag these casts as redundant, which adds warning noise and makes the screens' setup code harder to read. I want these warnings gone in this screen and the related activities, with a consistent lookup style throughout. Nothing the user sees or does should change.

In onCreate, this activity looks up the toolbar11 toolbar, the tabs TabLayout and the viewpager ViewPager. The delete branch of the options handling looks up the delete and delete1 buttons on the Dialog. onResume looks up ads_lay. Each call casts the result explicitly. The build probably compiles against SDK 26 or newer, where the Activity, Dialog and View versions of findViewById are generic and infer their return type from the assignment target. That would make every one of these casts redundant. I should confirm compileSdkVersion before relying on that.

The smallest fix is to drop the casts and keep the calls as they are. View binding or a binding library would also remove the casts, but that means build configuration and layout changes across every screen, which is far more than a warning cleanup needs. Every lookup here is assigned to a typed local such as Toolbar, TabLayout or Button, or to a field such as viewPager or ads_lay, so inference always has a concrete target. The case to avoid is a lookup used inline as a call argument or receiver, where the inferred type could fall back to View. I see none of those in this screen.

Runtime behaviour does not change. The runtime still checks the type at the assignment, so an ID bound to the wrong widget type fails with the same ClassCastException as before. The same cleanup is needed in vp, gif, vidoes, sentvidoes and the remaining activities and adapters, including row views inflated from the listview layout. A test should confirm that the project compiles, that lint no longer reports redundant casts, and that this screen still shows the toolbar, both tabs, the pager, the delete dialog buttons and the ad layout on resume.